Two problems in the auth service. Building an empty auth-info order puts a JSON-looking string into the array where a real object is expected, so consumers probably see a string rather than an object with empty fields. The wait for the page's JS to become ready loops forever when the page never loads. The empty record should be a proper object, and the wait should give up after roughly 30 seconds.

Right now `createEmptyAuthInfo` adds the literal text "{'ticket':'','phoneNo1':'','phoneNo2':'','pubKey':''}" to the `JSONArray` and passes it to `submitOrder`. That is a string element, not an object. Anything that reads the entry as an object with `ticket` or `phoneNo1` fields probably fails or gets a quoted string instead. The fix is to parse the same text into a `JSONObject` before adding it. That constructor throws the checked `JSONException`, so I catch it and log it through `LogUtil.logException` instead of widening the method signature. The input is a constant, so the exception should never really happen.

The readiness loop after `SmcController.resetJsReady()` is `while (true)`, and it sleeps 200ms before every pass except the first. A page that never loads blocks the loop forever. Bounding it at `count < 150` gives about 30 seconds. I still need to check what the code after the loop does when it exits without the page being ready, so that it fails cleanly. A test should confirm the array holds a `JSONObject` and that the loop ends when the JS never reports ready.